The transfer route builds its presenter's view model through a project-local provider wrapper. It also calls EntryPoints.get with the entry-point class first and the component second. Other routes are moving to the standard AndroidX ViewModelProvider and the Hilt EntryPoints API. This route should match them, so that view model lookup works the same way everywhere and needs no custom wrappers.

Today TransferRoute pulls its entry point with EntryPoints.get(ViewModelEntryPoint::class.java, component) and casts the result to ViewModelEntryPointImpl. The argument order is backwards from Hilt's EntryPoints.get(component, entryPointClass), which the sibling routes now use. It then hands viewModelStore, the InjectingFactory and the creation extras to ViewModelProviderImpl. AndroidX's ViewModelProvider takes those same three arguments (store, factory, extras), so I can switch to it in place. I keep the keySet, the ComponentBuilder with 14, and the FormPresenter lookup exactly as they are. The callback-carrying extras from ExtrasUtil.withCreationCallback still go through unchanged.

I don't want to keep a wrapper around for just one caller. Once the other routes stop using ViewModelProviderImpl, it is probably dead code. Whether it can be deleted still needs a check across the project. The import list needs androidx.lifecycle.ViewModelProvider added and the unnamed.ViewModelProviderImpl import dropped. Here EntryPoints is already imported, so no new import is needed for it. A test should confirm that the route still resolves a FormPresenter from the store under its qualified-name key. It should also confirm that the creation callback in the extras still reaches the presenter, and that swapping the argument order doesn't break the cast to ViewModelEntryPointImpl.